The test-series browse test no longer matches the catalogue it runs against. It still expects five papers, checks the "not started" icon on the second row, and expects "Renal Physiology" as the first suggested subject. The catalogue now has six papers, and the first suggestion is "Neurophysiology". Two user flows also have no coverage. One is tapping a paper that is not live yet, which should show its go-live date and a FAQ link that opens in the in-app web view. The other is sharing a paper, which should offer a message with its name, question count, subject and link.

The existing test opens the tests screen and reads the rows of `recyclerViewMain` in `prepareTestTestFragment`. It asserts a count of 5 and checks Grand Test 1's title, question count, duration and completed icon. It checks the play icon on the row at index 1, the lock icon at index 2, and the Subject Tests header with the "15 Jan 2027" date at index 3. It also checks the first suggested subject in `recycler_view_main1` and the filter chips. Then it follows the plans button to `Packages` and checks that no further activity is queued.

The data behind the screen has probably changed, not the screen logic. There is now a sixth paper, the row at index 1 is no longer the unstarted one, and the suggested list leads with Neurophysiology. The unstarted paper now sits at index 5, so the play-icon check moves there. Index 2 stays locked and index 3 stays the scheduled Subject Tests entry. I want to update these expectations rather than touch app code, because the rendering rules (done, play, lock, date instead of duration) are still right. Only the positions and counts moved.

For the missing coverage, I add a second test method to the same class. It reuses `TestSeriesSteps.openTests()` and `TestSeriesSteps.latestDialog()` instead of building new scaffolding. Clicking the scheduled row at index 3 should open a dialog. Its `head1` should read "This test will go live on 15 Jan 2027" and its `head3` should read "View FAQs". Clicking `head3` should start the `WebView` activity with a `url` extra pointing at the FAQ page. Consuming that intent with `getNextStartedActivity` also removes it from the queue, so the share check that follows only sees its own intent.

Sharing is the trickier part. Tapping the `share` view on the row at index 1 (Grand Test 2) probably builds the link off the main thread, so the chooser may not be queued right away. I poll with `TestApp.waitFor`, using `peekNextStartedActivity` so the intent is not consumed, with a limit of 20. After that I take the chooser and read the real intent from its `Intent.EXTRA_INTENT`. Asserting on the chooser itself would miss the text. The expected `EXTRA_TEXT` pins the whole message: the paper name, "6 questions", the subject "Physiology", a newline, and the paper's link ending in its id TS102. A change to the wording or to the link format then fails loudly.

The file needs two new imports, `TestApp` and `WebView`. `Dialog` and `TextView` are already used. The new test should pin these things:
- the exact popup texts,
- the target activity class and the URL extra for the FAQ,
- the full share message.

The updated browse test should pin the count of six, the new play-icon position and the new first suggestion. Nothing else in the project needs to change for this.